In the home page fragment, the method that attaches the seckill or online-activity header is named as if it fetches data ("get"), though it only shows a header chosen by the server's type value. It also copies its parameter into a redundant local before switching on it. Rename it to describe what it does and drop the needless copy, with behaviour left unchanged, so the code reads truthfully for whoever maintains it next.

Today `getOnlineAndSecKill(type, list)` is called from the banner response handling, with 1 when `bannerSecond.getData()` equals "1" and 2 when it equals "2". It removes any header already attached, guided by `isSecKillHead` and `isOnlineHead` (clearing `isOnlineHead` in the branch I can see), and then switches on `headType` to add the matching one. The name suggests a request for data, but the body only shows views. The "And" is also wrong, since at most one header is attached at a time. `headType` is just `type` copied once and never changed, so it adds nothing.

I'll rename the method to `showOnlineOrSecKillHead`, update both call sites in that handler, and switch on `type` directly. Behaviour should be identical. A test, if one exists, should confirm that type 1 attaches only the seckill header and type 2 only the online one, that calling again swaps rather than stacks headers, and that the flags end in the right state. Both callers are in this file, but I should still search the project for other references to the old name in case something else calls it.